The art list screen wires its load-more paging through opaque, single-letter types and methods (f_2, e_2, m, q, j, h), so nobody can tell what the refresh layout calls mean. The paging code should use the refresh library's real, readable API, as the gcw list screen is moving to. Behaviour must stay the same: scrolling loads the next page, and paging stops once there is no more data.

Right now ArtlistActivity gets its refresh layout as an f_2 and registers an anonymous e_2 through m(). Its q callback posts a Runnable. If noMoreData is already set, the Runnable calls j() and returns. Otherwise it increments page, calls loadPage(page), then calls h(). From how they are used, these names are probably the SmartRefreshLayout RefreshLayout interface, its setOnLoadMoreListener, the OnLoadMoreListener callback onLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. The names themselves are unclear, so I want to check that mapping against the library before I commit to it. ArtgcwListActivity is getting the same treatment, including its onFinished, where h() and c() become finishLoadMore and finishRefresh. I'll keep the two screens consistent.

I'm swapping the two imports for com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener, then renaming the local type, the listener method and the finish calls. I'm not restructuring the control flow. The timing stays as it is: noMoreData is checked before page++, and finishLoadMore runs right after loadPage rather than when the request finishes. Changing that would be a separate behaviour change. I need to confirm the library dependency is on the build path and that other call sites of f_2 and e_2 elsewhere get converted too. A manual check should cover three things: scrolling to the bottom requests page 2, the next scroll requests page 3, and the footer shows no-more-data once noMoreData is true.